The account screen needs to show the signed-in account's name after "Signed in as" and offer to change it. The single-player, LAN and Bluetooth setups need a settings flag to pass into a room reset. The player settings provide neither, so these screens cannot work.

PlayerSettings already keeps the signed-in name in accountName, but nothing exposes it in the form the account screen expects. So I add a plain read-only getter that returns accountName unchanged. If no account is signed in, that value may be null. I still need to check how the account screen handles that, because the getter does not mask it.

The room-reset flag is harder. The setups pass it as the last argument to GameSession.resetSession, where it probably ends up as BattleEngine.autoSpawn. Nothing in the project sets it or names a preference for it. So I add it as a public boolean that defaults to false and say so in its comment, rather than inventing a stored preference. A test should check that the getter returns whatever accountName holds and that a fresh PlayerSettings passes false on reset.